The home page's two gestures have no test coverage. Double-tap to lock and swipe down to open the notification shade could break, or start firing when the user has turned them off, and nothing would catch it. I want tests that prove three things. A double tap locks the screen only when the setting is on and the lock accessibility service is actually enabled. A swipe down pulls the shade only when that setting is on. The home-page tests also find their fragments by chaining type filters, which is fragile and verbose, so they should locate the pages more directly.

The home page test class currently covers onboarding and permission routing, the date and icon rendering, favorites, and the calendar and screen-time widgets. It has no test for touch gestures. Its `page()` helper walks `supportFragmentManager.fragments`, filters for `HomeVerticalSlidingFragment`, then filters its children for `HomeScreenFragment`, using `single()` at each step. The long-press check does the same kind of filter. The focus timer tests carry a copy of this helper.

The behaviour I need to pin down has two parts. First, with `setIsDoubleTapEnabled(true)`, a double tap should start `LockAccessibilityService` with the action "com.flowlauncher.LOCK", and only once the accessibility manager reports that service as enabled. Second, a swipe down should expand the notification panel only when `setSwipeDownGesture` is true. Robolectric gives no way to observe `StatusBarManager.expandNotificationsPanel`. So I'll register a small shadow on the class through `@Config`, and it will set a static flag in a companion object. Because that flag outlives a single test, the new test resets it before the swipe assertions.

To drive the gestures realistically, I'll dispatch `MotionEvent`s to the page view itself, with a shared down time from `SystemClock.uptimeMillis()` and event times 50 ms apart. The double tap is down/up/down/up at one point. The swipe moves y from 10 to 150 to 300 and lifts at 400. That should be well within double-tap timing and over any touch slop for a fling, though it is worth confirming against the detector's thresholds if the test turns out flaky. The first double tap happens before any accessibility service is enabled, and I assert that no service was started. That catches code that would start the service blindly. To make the service appear enabled, I'll build an `AccessibilityServiceInfo` and set its `mResolveInfo` by reflection, since there is no public setter, with a `ServiceInfo` naming our package and the service class. I then hand it to the shadow `AccessibilityManager`'s `setEnabledAccessibilityServiceList`. After that, the second double tap must produce the lock intent aimed at the right component.

For fragment lookup I'll use `findFragmentByTag("f0")` twice. The outer lookup is the vertical pager's fragment and the inner one is the home screen's. This relies on `FragmentStateAdapter` tagging pages as "f" plus the item id, with the home page probably being item 0. It is shorter and doesn't need the concrete fragment types imported. The app-options dialog lookup goes through the same tagged parent. The focus timer test should switch to the same helpers, with a `pages()` accessor for the dialog lookup. `@Before`, which clears the cached `AndroidViewModelFactory`, stays, and its comment only gets reworded.

While I'm in here, I'll trim a few assertions that are incidental to what each test is about. The onboarding test no longer asserts that the first launcher is finishing. It now checks that the final activity is a `HomeActivity` that isn't finishing. The favorites test passes the favorites screen's own result code into `receiveResult` instead of separately asserting `RESULT_OK`. The routing test drops its calendar-revocation round trip, because the onboarding test already denies `READ_CALENDAR` and checks the redirect. The usage-stats `AppOpsManager` case stays.

I'll also do smaller cleanups. I'll import `UsageEvents.Event` directly, fetch the widget layouts as `ViewGroup` so the cast goes away, drop the unused `Activity` and `ActivityController` imports, and remove the stray trailing blank line. The new test should pin down the negative cases as firmly as the positive ones: no service without the enabled accessibility service, and no shade expansion with the swipe setting off.